The shared text holder in `app.twitch.player` is named `ErrorStrings`, but it holds much more than error messages. It supplies the support FAQ entry, the volume question and answer, referral share text, percent localization, payout empty-state text and default info messages. The misleading name makes it hard to find and reason about. The holder should be renamed to something that reflects that it serves general app text, and every caller should be updated to match. Behaviour must not change.

In this FAQ screen, the question and answer lists are built from resource arrays. When `TwitchStreamManager.hasLiveStream()` is true, a support entry is prepended. The error title and its no-handler answer are then inserted at index 0. When `getVolume()` returns a value, a volume question and answer are appended. Every dynamic piece except the support answer comes from `ErrorStrings`: `SUPPORT`, `errorTitle`, `errorNoHandler`, `volumeQuestion`, `volumeAnswer`. Elsewhere the same object provides `getReferralCode`, `buildShareText`, `localizePercent`, `emptyMessage`, `reasonMessage` and `genericErrorMessage`. So the name describes only part of what it does. I'm renaming the object to `AppTexts` rather than splitting it into several objects, because a split would be a much larger structural change for what is really a naming problem.

This file only needs the import and each reference updated. The insertion order stays exactly as it is, which keeps the error title first and support second, and the answers stay aligned with the questions. The same mechanical rename is needed in the other callers: the help, enter-code, invite, payouts and base-offer fragments, MainUserManager, and the error dialog helpers. PayoutsFragment imports the object under the alias `PayoutStrings`, and I'll drop that alias and use the new name directly. Any remaining reference, including the declaration itself, still needs a project-wide search. A compile plus the existing FAQ ordering and count checks should confirm nothing shifted.